TaskItemTabBinding, the data-binding class for the task module's task_item_tab layout, does not compile. It refers to the layout ID through a `R$layout` type, which does not resolve as a Java source name. Its `bind` and `inflate` methods should refer to the task module's generated layout resource the ordinary way, with no change to what they do. The same problem affects several other binding classes in the task, mall and main modules, and the module cannot build until every one of them resolves.

Right now the class imports `com.belmera.module.task.R$layout` and passes `R$layout.task_item_tab` to `ViewDataBinding.bind` and to both `inflateInternal` calls. The `bind(View, Object)` method and the two `inflate` overloads that take an `Object` component all route through those references. In Java source, the nested layout class of the generated resources is written `R.layout`. The dollar form is an unclear name that the compiler cannot match to that class. The import fails, and so does every use of it.

My fix is to import the module's `com.belmera.module.task.R` and write `R.layout.task_item_tab` at all three call sites. The class lives in the package `unnamed`, which has no R of its own, so the import has to name the task module's R explicitly. I could import `R.layout` directly and write `layout.task_item_tab`, but a bare `layout` reads oddly. Another option is to fully qualify each reference, as the main module's FragmentTeamTabBinding does, but that is noisier when a file uses R several times. Importing R keeps the calls short and matches how the other task and mall bindings are being fixed. The other arguments stay exactly as they are: `obj`, `viewGroup`, `z`, and the null/false pair for the parentless inflate. The casts and the comment about ClassCastException also stay. Only the way the layout ID is named changes.

The other binding classes in the task, mall and main modules get the same treatment. Any remaining binding that still uses `R$layout` probably needs a look too. A test should check three things. The module compiles. Inflating task_item_tab returns a TaskItemTabBinding. Calling `bind` on a view from a different layout still throws ClassCastException.